The book-offer interactor is hard to read and maintain. It reaches its view through a field called d_5 and its router through a method called o(), and neither name says what it is. Its result and earnings types are also imported from a package that sibling interactors no longer use. I want this class to refer to its collaborators by meaningful names and to import those types from the same package as the other booking interactors, so all of them read and build consistently. Runtime behaviour must not change.

Right now the interactor drives all of its UI through d_5. That covers setting the CTA text, toggling enabled state, the urgency card title, the click streams, and the modal loading, enable and dismiss calls. All navigation goes through o(): attaching and detaching the step flow, education, job details and the action view. Neither name tells a reader which is the view-side presenter and which is the router. The imports of ApiResult and CarrierEarningsData come from network. In the sibling interactors I'm touching, such as BookJobInteractor, those same types come from realtime. So this file is probably the one still pointing at the old location.

The fix is a mechanical rename, with no restructuring. Every d_5 call becomes a presenter call and every o() call becomes getRouter(). This matches how BookJobInteractor, OfferJobActionPresenter and DispatchOfferActionInteractor are being written. I considered adding local aliases or a thin wrapper so the old names could stay. That would only add another layer of indirection and leave this class out of step with its siblings. Using the base class's own accessors directly is simpler. I still need to confirm that the Interactor base exposes presenter and getRouter() with the same types that d_5 and o() had. If it doesn't, this class won't compile.

The semantics must stay exactly as they are, so I'm keeping the control flow untouched. A null actionDisabled still skips setEnabled, and setCardTitle and its analytics event still fire only when urgencyLevelIndicator is non-null. In the ELD-integrated branch, confirmClicks still leads to onDetailsRequested, which dismisses the modal and opens offer details. The other branch still runs onForwardClicked first, via doOnNext, so loading shows and the modal is disabled before switchMapSingle issues bookOfferWithoutTruck. onBookOfferResponse still hides loading, re-enables the modal and dismisses it before handling the result. onBookingComplete still detaches the step flow and dismisses the modal before subscribing to confirmations when offerBooked is true.

Some odd names remain after this pass: getContext15, onFinished2, reset2 on the messenger, and the .a(AndroidSchedulers.mainThread()) call in onTruckSelected. What that .a method means is unclear. Renaming it is a separate question, because it belongs to other types, so I'm leaving those alone to keep this change purely about the presenter, the router and the imports.

Other places also need attention. Anything that still imports from network rather than realtime for these two types needs the same update. Some siblings are also moving Unit to kotlin.Unit. This file already passes Unit to its handlers, so I should check which Unit it resolves to and make sure it agrees with what the presenter's click streams now emit. If there are subclasses or tests that touch d_5 or call o() directly, they have to move to the new accessors too.

For tests, the important thing is that behaviour is unchanged. I want a few pinned cases. A null actionDisabled must produce no setEnabled call. With ELD integration, a confirm click must dismiss the modal and attach job details without booking. Without it, showModalLoading and setModalEnabled(false) must happen before the booking request, and a second confirm click must drop the pending response. A paymentProfileNotFoundError must attach the action view, and dsaNotSignedError must attach education with TRACKING_DSA. Finally, onTruckSelected must detach job details before booking. These tests should mock the presenter and router through the base-class accessors, so they also prove the wiring is correct.